Several activities expose a static int called requestCode that is not a request code at all. Readers of the dialog and filter handler mistake these reads for result-routing logic. The fields should have names that say what they hold, with no change in behaviour.

In MultiHandler, matches() reads TrashActivity.requestCode into a local it never uses. The dialog callback does the same with SignatureActivity.requestCode in case 1 and ThemePreviewActivity.requestCode in case 0/default, and every branch then only calls dialog.dismiss(). The comments already say the values are read and not used. The trouble is the name: requestCode sits beside real onActivityResult request codes elsewhere and hints at routing that does not happen. This belongs to a wider naming cleanup. The same sweep turns FeatureFlags and BillingSessionHolder into FolderSaveHelper, and PdfHeaderFooterSetting.DEFAULT_STATE into NO_VALUE.

I am renaming the fields in the three activities to DEFAULT_INT, initialValue and DEFAULT_INDEX, and updating these reads to match. I could drop the dead reads entirely. But a static field read may trigger class initialization, so I keep each read and only change its name. Every other use of the old names needs a look so the build stays green. A test should show that matches() gives the same results for ModelListItem inputs and that every dialog case still only dismisses.